The response adapters build their RESPONSE_NAMES lists through several different ListUtils helpers, which are imported from inconsistent packages and sometimes go by different names (listOf in some places, toList in others). That is needless indirection for a plain list of strings. The adapters should rely on the standard library and drop that dependency.

In this adapter, RESPONSE_NAMES is built with ListUtils.listOf("errors", "eltaRio"), and ListUtils is imported from collections. The comment on it says selectName returns an index into this list, so "errors" has to stay at 0 and "eltaRio" at 1. Other adapters import ListUtils from util, lists, listutils and arrays, and some call toList rather than listOf. Probably nothing here needs more than an ordered, read-only list, and Kotlin's own listOf gives exactly that without any import. So I switch to the standard listOf and delete the collections.ListUtils import. I don't unify the helpers instead, because that would keep a dependency that adds nothing.

Element order is the thing to watch, since the when branches depend on it, so the arguments stay exactly as they are. The same edit goes into every adapter that uses ListUtils, including the ones that call toList. After that I still need to check whether any ListUtils class is still used anywhere before removing it. A test should decode a response with both errors and eltaRio present and confirm each field lands in the right slot.